Callers of the REST result callback always get `onSuccess(Object)`. Each one has to cast the payload to the type it expects, and a wrong guess only shows up as a ClassCastException at runtime. The manual transfer upload should declare that it expects a TransferMeta, so the compiler knows the payload type.

In ManualTransferActivity the receipt-upload call enqueues a raw `ResultCallback`. Its `onSuccess(Object data)` immediately casts `data` to TransferMeta before copying in bankName for the in-process screen. Nothing checks that cast until runtime. `ResultCallback` is now being made generic across the codebase: TransferApiImpl, RemoteUserDataSource, KudoGuestActivity, the payment repositories and others are all moving to a typed parameter. So this anonymous class should become `ResultCallback<TransferMeta>`, with `onSuccess(TransferMeta data)`.

I'm leaving the existing `(TransferMeta) data` cast in place. It is now redundant but harmless, and the sibling call sites keep theirs too. Removing them can be a separate cleanup. The error and other callback overrides probably need no change, but I still need to check that none of them take Object-typed payloads. I also need to check that the service method's return type is really declared with TransferMeta; if it isn't, the compile fails. A test should confirm that a successful upload still passes TransferMeta, with bankName set, to the in-process screen.